Under Robolectric, the app's text-to-speech engine never reports that it is ready. A real device calls the engine's init listener with a success result soon after creation, but in the test environment that callback never arrives. The app code that waits for it, such as setting the language, never runs. As a result, tests cannot check spoken words or the speech language for the flash cards, the dictionary speaker or the irregular-verbs list. Screens driven through the shared test helper should get a ready speech engine, as they would on a device.

Today the settle helper in AppStart idles the main looper in a loop. It stops when no loading dialog of AsyncTaskHelper is still showing, or when 10 seconds have passed. It does nothing about TextToSpeech. Robolectric's ShadowTextToSpeech records the OnInitListener that was passed to the constructor, but it never calls it. So the app's onInit code, which probably sets Locale.US and marks the engine usable, never runs in tests. The new checks depend on that code: the flash-card test asserts that getCurrentLanguage is Locale.US and reads the last spoken text, and the dictionary and irregular-verbs tests read the spoken text too.

I'll fire the init from settle, since every screen action already goes through it. On each pass, after idling, I take ShadowTextToSpeech.getLastTextToSpeechInstance(). If it is non-null and differs from a stored static readySpeech, I remember it and call its listener's onInit with TextToSpeech.SUCCESS. Comparing with the remembered instance means each engine is initialised at most once, even though settle loops many times and runs after every action. When a fragment builds a fresh engine, that new instance gets its own callback. I considered having each test call onInit by hand, but that spreads device behaviour across test files and is easy to forget.

One edge case: only the last instance is seen, so if two engines are created within one idle pass, the earlier one is skipped. That seems acceptable for these screens. readySpeech is static and is not cleared in prepare. That should be harmless, because a new test's engine is a different object, but it is worth keeping in mind. I'll also import TextToSpeech and use the short name where the dump code already reads the last spoken text. The prepare Javadoc gets a small rewording. The tests to rely on are the spoken-word and Locale.US assertions in the flash-card, dictionary and irregular-verbs tests.